The news detail screen has three robustness problems. It can break when there are more image URLs than `<!--IMG-->` placeholders in the article body. It can try to post a comment before the article details have loaded. And it sends the raw text of the comment box, with its surrounding whitespace, instead of a cleaned-up comment. It should cope with all three without failing.

The image substitution loop walks the image URLs. For each one it looks up the next `<!--IMG-->` in htmlBody with indexOf, then splices in a div wrapping an img at full width. When the URLs outnumber the markers, indexOf returns -1, and the splicing that follows likely goes wrong on that negative index. So I stop the loop as soon as no marker is left. Any leftover URLs are simply not placed, which fits the documented order of one URL per marker. Separately, comment() already checks the network and rejects empty text. It then goes on to post even if newsDetail is still null, and the post probably reads the article from it. So I make the posting branch also require newsDetail to be non-null.

For send_tv, I pass getEditComment() instead of the raw text from mContentEt, and update the comment so it says the text is trimmed. I should confirm that getEditComment really trims. Then a whitespace-only comment becomes empty and hits the cannotnull toast. Tests should cover extra URLs with too few markers, a send before the details load, and a comment made only of spaces.